Several activities, including WebprivcyActivity, read the app's theme choice through a field called DateFormatSelected. The name suggests a date-format setting, so anyone reading the theme code is misled. The field should be renamed to say it holds the theme preferences. Stored user data must keep working.

In WebprivcyActivity, onCreate calls getSharedPreferences with the value of the field DateFormatSelected, which is "CurrDateFormat". It reads the key "CheckDateFormat" with a default of "12" and maps that string to a style through setTheme. The field never holds a date format; the name is probably left over from some earlier use. PlayerActivity, OfflineGridviewActivity, VadioListAcitvity and OfflineActivity copy the same field and lookup, so I'll rename the field to themePreferences in every one of them. I'll also fix FourFragment's "Time formate's Color" comment so it speaks of the theme.

I'm renaming only the Java field. The string "CurrDateFormat" and the key "CheckDateFormat" stay exactly as they are. Changing either would orphan the themes users have already saved and drop everyone back to the default "12", Grey. The field is public, so I still need to check whether any other class refers to DateFormatSelected. A test should confirm that a theme value stored before the rename still selects the same style afterwards.